The permission prompt, like other dialogs in the app, is built with the shared library's dialog class, whose type and builder methods have single-letter names. The same letter means different things: one `b` sets the custom view, sets the negative button and also builds the dialog. The chain is hard to read and easy to get wrong. I want the prompt built with a readable dialog API, with no change in behaviour: the same title, custom view, dark-mode look, Access and Reject buttons, and no way to cancel it.

Today `ShowPermissionActivity` builds the prompt as `new b.a(this)` followed by a chain of `.a` and `.b` calls. Which call sets the title, the dark mode or the positive button depends only on the argument types. The final `.b()` creates the dialog. It is unclear what each call does without reading the library. I rename the library's dialog to `AlertDialog` with a `Builder` exposing `setTitle`, `setView`, `setDarkMode`, `setPositiveButton`, `setNegativeButton` and `create`, and the activity moves to those names. The behaviour has to stay the same. Access still logs, stores the choice and finishes. Reject still logs, dismisses and finishes. `setCancelable(false)` is still called afterwards, so back and outside taps cannot close the dialog.

I keep the library dialog instead of switching to the framework's `android.app.AlertDialog`, which the new name might suggest. The library version carries the dark-mode switch and its own `op_alert_dialog` layout. `DownloadNotificationReceiver` also recolours the message by reflecting on the `mAlert` field and then `mMessageView`, so those private field names must not change. Other callers need the same migration, `ABUpdateNotificationReceiver` among them. That one passes an explicit theme, and with an explicit theme the dark flag does not pick the default theme. I should check that this matches how it looked before. The remaining callers still need a look.

A Robolectric test should build a dialog the way callers do, with a title, dark mode, a message and both buttons, then show it. It should check the title and message text, the positive label, and that the negative button is visible. It should confirm by reflection that `mAlert.mMessageView` is the message view. Finally, a press on the positive button should call the listener with `BUTTON_POSITIVE` and close the dialog.